The old light-plan screen no longer lines up with the lighting-plan model and the wheel-picker dialog it depends on. The names it uses to read a plan's start hour, end hour, repeat days and on/off state, and the delete callback it overrides on the picker's delete listener, do not match what those classes now declare, so the screen cannot build. Bring the screen in line with the current names without changing behaviour: it should still list each plan as "start:00-end:00", show the repeat days and switch state, send the same values to the device, and delete a plan from the picker.

This activity does three things with each `LightingPlanInfo` in `lightingPlanInfos`. The adapter's `onBindViewData` formats the start and end hours as "%d:00-%d:00", turns the repeat value into text with `PincodeUtil.formatRepeatDays`, and sets the `sd1` switch from the plan's enabled flag. The save loop copies enable, start, end and repeat into `AVIOCTRLDEFs.RecordPlan.RecordTime` objects. The edit dialog seeds the `WheelPickerDialogFragment` with start and end as default positions and the repeat days as the selected days. Today every one of these reads goes through `getStart`, `getEnd`, `getRepeat` and `isEnabled`.

The problem is that the model's accessors now use different names. The counterparts are `getStarTime`, `getEndTime`, `getRepeatTime` and `isOpen`. The newer `LightPlanActivity` reads `LightingPlanInfoNew` through the same names, including `getMinuteStartTime` and `getMinuteEndTime`, so this naming probably runs through the plan models. In the same way, the picker's `OnDeleteListener` now declares its callback as `onDelete3`. The anonymous class here still overrides `onDelete`, and the `@Override` annotation turns that mismatch into a compile error rather than a callback that silently never runs. I can't say why the callback carries that name; the override just has to match it exactly.

I'll update the call sites to the current names rather than add back old-named aliases on the model or the listener. Aliases would leave two names for every field and let the two light-plan screens drift apart. The sibling activity already uses the new names, so following it keeps the plan screens consistent. The switch listener here already implements `zjSwitch.OnSwitchChangeListener`, which matches what `CameraSettingActivity` now implements, so that part needs no edit.

Behaviour must not change, so the mapping matters more than the renaming. Start must still feed `time.starttime` and the first default position, end must feed `time.endtime` and the second, repeat must feed `time.repeatday` and `setSelectedDays`, and the open flag must feed `time.enable` and `setChecked`. Swapping start and end by mistake would still compile, since both are integers. The comment about whole hours, such as "18:00-0:00", still holds because the format string stays the same. The check that swaps in today's month and day when the repeat text equals `cS0` is untouched. The delete callback must still call `onItemDelete(index)` with the captured index.

Other screens that read `LightingPlanInfo`, or that register a delete listener on `WheelPickerDialogFragment`, will hit the same compile errors. I should search the project for the old accessor names and for other `OnDeleteListener` implementations. I should also check the `onSelected` handler here, whose body I'm not touching, to confirm it only uses names that still exist.

A test should build a small list of plans with distinct start, end, repeat and enabled values, run the save routine, and assert that each `RecordTime` carries the right value in `starttime`, `endtime`, `repeatday` and `enable`. That pins the mapping against a quiet swap. A UI or adapter test could check that a plan from 18 to 0 renders as "18:00-0:00" and that the switch reflects the enabled state. A test on the picker can confirm that triggering delete removes the item at the bound index.